Image URLs across the app are built by gluing a hard-coded server prefix onto each image path, with the same literal repeated in many activities and adapters. Changing the image server means hunting down every copy, and a missed one breaks images in that screen. The image base should be defined once and used everywhere.

In GoodsDetailWebActivity, the spec popup loads the goods icon by passing FinalBitmap a fixed host-and-"/d/" string plus bean.getImage(). The same literal shows up in ShopDetailActivity, GoodsDetailActivity, MyMoneyActivity, ViewFlowAdapter, and the goods, shop, order and buy-list adapters, so any server move means editing every copy by hand. Common already holds app-wide settings such as the debug flag, so I'll add a single image-path prefix constant there and use it at each call site. For this file that means importing Common and replacing the literal in the fb.display call. A config resource or a URL helper method would also work, but a plain static string in Common needs no Context and is the smallest change.

The constant has to keep the trailing "/d/" exactly as it is now, because the bean paths are appended directly. Any leftover copies in files I'm not touching still need a search. A test should check that the built URL is the same string as before for a sample image path.